Three chat bugs need fixing. First, every user loaded from Firebase gets renamed to the logged-in account's nickname whenever the stored name differs, so other participants show up under my name. Second, a 1to1 room's logo is overwritten afterwards by the generic member-count rule, so it shows my thumbnail instead of the other person's. Third, Firebase login often fails with error 105 because the auth token is read before it is ready. I want only my own user renamed, 1to1 logos kept, and login to wait for the token.

In the user-loading path, the code reads the account nickname from AccountManager. It then overwrites the name of whatever BUser it is handling whenever that name is non-empty and differs from the nickname. There is no check that the user is the logged-in one, so every contact read through this path takes my nickname. The fix is to compare the user's entity ID with the logged-in ID before renaming. For that ID I use authenticationId when it is non-empty, and otherwise fall back to AccountManager's getAuId() turned into a string. The fallback matters because this code can run before authenticationId is set. If getAuId() has no useful value, the string probably matches no entity ID, and then nobody is renamed. That is the right failure direction. The existing remark that the rename only persists if the DAO returns the same instance still holds, and I leave it alone.

In the thread-loading path, a logo is set earlier for 1to1 rooms. Later, once users_ids is non-null, thread.setLogo runs unconditionally. It picks the current user's thumbnail when there are fewer than three members and an empty string otherwise. A 1to1 room normally has two members, so its logo is always replaced with my own thumbnail. I could move the member-count rule before the 1to1 branch. But the simplest change that keeps the current order is to skip the member-count rule when rType equals "1to1". I write the comparison as "1to1".equals(rType) so that a null rType is harmless. Group rooms behave exactly as they do now.

The login failure is the most serious of the three. After a Firebase user is present, the code calls setAuthenticated(true) and then user.getToken(false).getResult() synchronously. getResult() throws if the task has not finished, and the outer catch turns that into error 105. Because getToken often needs a network round trip, login fails intermittently. Worse, setAuthenticated(true) has already run by the time the exception is thrown, so the adapter can be left marked authenticated after a rejected login.

I am choosing to attach an OnCompleteListener and do all the follow-up work inside it. That work is reading the token, setting the authenticated flag, updateLoginInfo with authentication-id and token, building the FirebaseChatUser from the uid, updateFromAuth, goOnline, and resolving the deferred. I considered blocking with Tasks.await, but it cannot be called on the main thread, and I am not sure which thread this runs on. Setting authenticated only after the token is in hand also fixes the stale-flag problem. The listener needs the FirebaseUser, so I capture it in a final local.

Inside the listener, a failed task makes getResult() throw, and so can anything later in the chain. I catch that and reject with BError.getError(105, "Task is not complete"), which keeps the error code callers already expect. I wrap the reject in its own try in case the deferred is already settled. One edge case: if an exception happens after resolve, the reject will fail, and that is caught too. The outer catch still covers synchronous failures before the listener is attached. I need the Task and OnCompleteListener imports from gms.tasks. I should also check whether callers assume the promise settles synchronously, although a deferred-based API probably does not.

Tests should cover three things. A token task that finishes late must still resolve login with the user entity, and a failed token task must reject with 105 while leaving the adapter unauthenticated. Loading a non-logged-in user whose name differs from the nickname must keep that user's name, while the logged-in user is still renamed. A 1to1 thread must keep its earlier logo, and two-member and larger group rooms must keep the thumbnail and empty-logo behaviour.